In SolveActivity's onCreate, the container holding the banner ad sits in a local variable named LinearLayout, the same as its type. That reads as a class reference and confuses readers. It should get a name that says what it holds, with no change in behaviour.

Right now onCreate looks up R.id.adview as a LinearLayout and stores it in a val that is also called LinearLayout. It builds an AdView with a banner size and the unit id from the string resources, then loads an AdRequest. After that it calls removeAllViews and addView on that variable, so the banner ends up as the container's only child. The code works, but LinearLayout.removeAllViews() looks like a static call on the class, and the shadowing makes the type argument to findViewById harder to read. Renaming the val to adContainer fixes this and fits the adContainerView naming used in DrawActivity.

This is only a rename. The two uses after the declaration have to change along with it, and the existing comment about clearing first still applies. Nothing at runtime changes, so beyond checking that the project compiles and the banner still shows as the sole child, no test is needed.